The density helper's conversion methods have single-letter names (a, b, f, g, y), so callers can't tell which one turns dp into a float, which uses system density, and which touches night mode. Give these methods descriptive names and update every call site, so each density conversion reads as what it does without opening the helper.

In FontSymbolHelper, a non-null fontVariation sets the symbol size through DensityUtils2.f. Later, when sizeUnit is zero, symbolSize goes through DensityUtils2.g and is truncated to int. A positive sizeUnit still goes through p_2.j, and a negative one passes the raw int. The nearby comment names g directly, so it has to follow the rename too. Around the codebase, b is used for dp conversion against a context, a for a context-free dp conversion, and y for something applied to views with 0. From how they are used, I map f to dip2px(context, …), g to dp2pxFloat, b to dp2pxBySystem, a to dip2px, and y to setNightMode.

This is a pure rename. Each call site keeps its arguments, casts and branch structure, so behaviour should not change. The risk is overload clashes: dip2px will exist both with and without a context, so I need to check that the float and int overloads still resolve to the intended method. I'll update the remaining callers across the project and confirm the build compiles. A quick check that the sizeUnit branches still give the same pixel values would pin down that nothing shifted.